The copy-trading screens still reach the current user's cached info through UserServiceHolder. Every other caller in the project is being moved to UserManager, which should become the single entry point for user data. The my-copy screen reads the copier role, refreshes copierInfo after a role request, and fills the asset summary. It should get all of that through UserManager, so that no screen depends on UserServiceHolder and the two access paths cannot drift apart.

MyCopyActivity touches cached user info in three places, all through UserServiceHolder.getInstance().getUserInfo(). The first is checkCopierRole, which reads copierInfo.role and requests the Copier role when the role is neither "Trader" nor "Copier". The second is the success callback, which calls updateCopierInfo(data) before getCopierAccount so the poller sees the current role. The third is fillAssetSummary, which returns early, leaving "--", when copierInfo is null. The goal is to have these go through UserManager like the other screens, such as KolSearchActivityOld, KolRecommendPage, ZalmeVikBannerView and AddCommentaryActivity.

I'm doing a straight swap of the import and the three call sites to UserManager.getInstance().getUserInfo(). I'm not adding a local wrapper or caching the user-info object in a field. Each call site reads fresh today, and the ordering comment in the callback depends on the poller reading the same shared object it just updated. A cached reference could go stale if the user info is replaced. This only holds if UserManager's getUserInfo() returns the same user-info type with copierInfo, role, updateCopierInfo, userId, avatar and parentId, which I should confirm before relying on it. I also need to check whether UserServiceHolder still has callers elsewhere before deciding whether it can go.

Behaviour should not change. A test should pin down three things: checkCopierRole still skips the request for Trader and Copier, updateCopierInfo is visible to the poller's read, and a null copierInfo still leaves the summary at "--".